This action menu content, and several sibling composables, declare their locals and casts with short, unclear type names such as `b0`, `f3`, `a0`, `LayoutNode$a`, `p0` and `g`. The key hash is also read through a composer method that does not belong to the public runtime API. As a result, the file is hard to read and does not build cleanly against the public Compose runtime, UI and resources API. These declarations should use the library's public types and methods, and on-screen behaviour must stay exactly as it is: the same rows, strings, icons and composition group structure.

The two lambdas in `ActionMenuContent` build their layout nodes by hand. The first is a row padded by 8 with a title and a trailing icon. The second is a column of `ListItemText` rows covering asset, source of funds, starting time, an optional price trigger and service fees. To build each node, the code asks `d3.a` or `z.a` for a measure policy, reads a key hash from the composer, takes the current composition local map, materializes the modifier through `g.c`, and picks a node factory. It then writes these values with `i5.a` and `i5.b`. The logic is sound. The trouble is the declared types: `f3` and `b0` for the measure policies, `a0` for the local map, `LayoutNode$a` for the factory, and casts to `org.jetbrains.compose.resources.p0` and `...resources.g`. It is unclear what those names refer to, and they do not line up with the public types these values actually have. The key hash also comes from `getCompositeKeyHashCode`, which is not the method the public `Composer` interface exposes.

My fix is to retype each declaration to the public type it really holds. Both measure policies become `MeasurePolicy` from `androidx.compose.ui.layout`, whether they come from the row helper or the column helper. The local map becomes `CompositionLocalMap`. The factory becomes a plain `Function0`, because `setNode`-style emission only needs a zero-argument constructor lambda. The resource casts become `StringResource` for every `s0.e` and `s0.f` call and `DrawableResource` for the icon passed to `q.a`. The key hash is read with `getCompoundKeyHash()`. I keep the `Long.hashCode(...)` wrapper around that call. That wrapper is worth a second look: the public method probably returns an `int`, so the value gets widened before hashing. For non-negative values the result is the same int, but I want to confirm that the value written through `i5.b` still matches what the runtime expects.

I could also replace the hand-built node emission with the public `Row` and `Column` composables. That would be cleaner to read. I am not doing it here because the comments in this code stress that groups and keys must stay in call order, and the literal replace-group keys and changed masks are tuned to the current structure. Collapsing the emission into `Row` or `Column` would change the group layout. Retyping the declarations alone leaves every call, key and mask untouched. I also leave the remaining unclear helpers (`d3.a`, `z.a`, `g.c`, `r2.f`, `k3.l`, `s5.a`, `i5.a`, `i5.b`) as they are, since they are calls rather than declarations.

Some things must not move. The replace groups `-1598963338` and `-1598789056` around the start-time branch, and the group opened in both branches of the price-condition check, keep their keys. The `Below` and `Above` arms keep keys `629757524` and `629767444`, and any other operator still throws. The fee row keeps its different changed mask, `12582912` with `110`. A null `startAt` still shows the "immediately" string. The `startAt != null` fallback to an empty string also stays.

The same substitutions apply in the sibling files that use this pattern: `DetailsListContent`, `PhoneSectionContent` (whose scroll state field becomes `ScrollState`) and `CryptoSectionLambda2`. Other files probably follow the same pattern and still need a look. Imports have to follow the retyping. `b0`, `f3`, `a0` and `LayoutNode$a` go, and `MeasurePolicy`, `CompositionLocalMap` and `Function0` come in.

For tests, the file first has to compile against the public API. Beyond that, a UI test should pin down that the column renders the asset as "Name (CODE)", that the source-of-funds row formats with the currency code, and that start time shows the immediate text when null and a formatted instant otherwise. It should also check that the price trigger row appears only when a condition exists, with the correct below or above wording, and that the header row still shows its title and trailing icon.